Embedded Lynx cards on a Dito page (such as a POI shelf card) cannot register for action types on the page's action manager, and they have nothing to call by the name they expect when sending actions. A card should be able to listen for actions of a given type, stop listening, and send actions into the page like any native component.

Today DitoActionManager only exposes dispatchAction and the add/remove calls for dealActionListeners. Handlers live in actionHandlerMap keyed by action type, but nothing outside can add a handler for one type. The embedded Lynx views reach the manager through the view model's getActionCenter(). They expect subscribe, unsubscribe and dispatch. So I add subscribe(actionType, handler), which does getOrPut on actionHandlerMap to create the list the first time a type is seen. I add unsubscribe, which removes the handler if the type has a list and does nothing when it does not. I add dispatch, which only delegates to dispatchAction. That keeps the existing order intact: interceptors first, which can drop the event, then listeners, handlers and providers. I could rename dispatchAction instead, but existing callers would break.

Edge cases: subscribing the same handler twice adds it twice. The list stays behind after the last unsubscribe, which is probably harmless. A test should subscribe a handler and check that a dispatched event of that type reaches it. It should also check that the handler no longer sees events after unsubscribe, and that an intercepted event still never reaches a subscribed handler.